The nearby-shops map content depends on helper types and calls with unclear names: a two-value holder whose fields are just `m` and `n`, a list builder with an opaque name, and a string-joining call that takes a bare numeric flag. Anyone reading the bounds computation or the "city | distance" label has to guess what each helper means. These should be the standard Kotlin library's own pair, list-building and joining operations, matching the same cleanup in the neighbouring screens. Markers, padding and label text must come out exactly as they do now.

Right now `toScreenOffset` returns an `O2.h_2` that wraps two `V0.e_2` dp values, and callers read x from `.m` and y from `.n`. Kind 0 collects one entry per mechanic, plus the user's location when there is one, into a `Q2.b_2(10)`. It finalizes that with `P2.m_2.j` and then runs four separate scans over `A0.q_2` iterators for min and max latitude (`.m`) and min and max longitude (`.n`). Each scan throws `NoSuchElementException` if the list is empty. The shop card's location line is built with `P2.l_2.x0(P2.k_2.J(...), " | ", null, null, null, 62)`.

None of these names says what it does. It is only by reading the call sites that you learn `h_2` is an ordered pair with `m` first and `n` second. The same goes for `b_2` being a builder with an initial capacity of 10, and for the trailing `62` meaning "use the defaults". The sibling classes (`ShopScreens`, `MechanicCardContent`, `VehicleSection`) are getting the same treatment in this pass: `take`, `listOf`, `joinToString`, `listOfNotNull`, `StringsKt.isBlank` and `trim`. This file should read the same way.

I'll use `kotlin.Pair` with `getFirst`/`getSecond` in place of `.m`/`.n`. The list becomes `CollectionsKt.createListBuilder(10)` finished with `CollectionsKt.build`, and its iterators become `java.util.ListIterator`. The joined label becomes `CollectionsKt.joinToString(CollectionsKt.listOfNotNull(...), " | ", "", "", -1, "...", null)`, spelling out the default prefix, postfix, limit, truncation marker and transform instead of relying on a bit mask. I could collapse the four scans into `minOf`/`maxOf` or a single pass. I won't, because that changes the structure I'm trying to preserve, and it could change exactly when the empty-list exception fires. The goal here is only a like-for-like rename of the helpers, so the capacity of 10 stays as well.

Edge cases need care. The mapping has to stay exact: first is latitude and second is longitude in the bounds points, while first is x and second is y in the offset pair. Swapping either would quietly mirror the map. A mechanic with a null latitude or longitude still fails at `Intrinsics.checkNotNull`, as the comment says. An empty point list still throws, although the default branch only builds kind 0 with a location and a non-empty shop list. For the label, a null `distanceLabel` (and a null city, if that can happen) must drop out rather than leave a dangling separator. I'm assuming the old `P2.k_2.J` filtered nulls, and `listOfNotNull` does exactly that.

`toScreenOffset` is public static, and its return type is changing, so I still need to check whether anything outside this class calls it. The `V0.e_2` wrappers and their `.m` float field stay as they are. The new `kotlin.collections.CollectionsKt` import is needed, and the other files get their matching imports.

A test should pin down the worked example in the comment. With originLon -100.0, lonSpan 0.2 and lon -99.9, x lands at 150 dp in a 300 dp wide box. A ratio of 1.3 clamps to 0.96, which is 288 dp. It should also check that the pair's first value is x and its second is y. For the bounds, a few shops plus a user location should yield the expected min and max for each axis. For the label, city plus distance should give "city | distance", and a null distance should give just the city.